The lens catalogue tests drive the filter sheet in ways no user can. They call performClick directly on the filter button and toggles, and they find toggles by their internal tags, such as "ONE_DAY". They should behave like a user: tap the controls and pick toggles by the words shown on screen, such as "Daily" or "Astigmatism". That way a wrong label or an unreachable control makes a test fail. There is also no coverage of the rule that the Daily and Weekly filters cannot both be selected, and we want a test that pins it down.

At present dailyAndAstigmatismFilterLeavesOnlyMatchingBrands calls filterButton.performClick(), settles, and pulls the single LensesFilterFragment out of parentFragmentManager. It gets that fragment's ToggleGridBinding through DataBindingUtil. Then it selects toggles with a helper that matches on tag, and performClick is used on the toggles and on confirmButton too. performClick skips anything a real touch would go through. Matching on tag means the test would still pass if the visible labels were wrong or swapped. SignedInHome already has a touch helper, so I'll use that for every interaction.

Opening the sheet will be needed in more than one test, so I'll move it into an extension on LensesCatalogFragment that touches the filter button, settles one step and returns the binding. The toggle helper will match on the toggle's text instead of its tag. Its single() call still fails loudly if a word is missing or appears twice. The tags still matter, because the filtering logic probably keys on them. So after tapping "Daily" and "Astigmatism" I'll assert that they carry ONE_DAY and TORIC. That ties the visible label to the filter value, and the existing check that only 1DAMfA remains still covers the end result.

For the new test, I open the catalogue, tap Weekly and then Daily, and assert that Daily is checked and Weekly is not. That order checks that the most recent choice wins, not just that only one is checked. I'm assuming the sheet already enforces this exclusion. If it doesn't, the test will show it. The toggle text comparison works against a CharSequence, so comparing it with a String should be fine for plain labels. Styled text would need a toString, so that is worth watching.